Keyboard setup startup code leans on the project's own helper classes when standard Kotlin, coroutines and AndroidX equivalents exist. The init action should check a failed resume through the standard library and declare its coroutine function with explicit type parameters. That keeps startup readable and consistent with the view model's move to the standard lifecycle APIs.

Right now KeyboardInitAction's invokeSuspend calls ResultUtils.throwOnFailure on the resume value before starting keyboard setup. The class also implements a raw Function2. The view model around it is moving to AndroidViewModel, ViewModelKt.getViewModelScope and BuildersKt.launch. It is also dropping its hand-rolled scope lookup in the lifecycle map, and it launches this action directly. So the action should use the same standard pieces. kotlin.ResultKt.throwOnFailure has the behaviour the comment describes: it rethrows when the coroutine resumed with a failure and does nothing otherwise. I only need to swap the import and the call, and the order inside invokeSuspend is unchanged.

Declaring Function2<Object, Object, Object> costs nothing at runtime. It lets BuildersKt.launch accept the instance without a raw-type warning. The create/invoke signatures should still match those parameters, and I still need to check whether ResultUtils has other callers before dropping it. A test should check that a failed resume value makes invokeSuspend throw before any KeyboardCallback or setup work happens. It should also check that a normal start still passes the setup outcome through to repository.keyboardSetup.